The request layer hands the same leading argument to every server call (creating, editing, moving and deleting linkages, plus the room, home, group and OTA calls), but it is named serviceAppName. That name does not say what the value is. Readers of these API classes and their doc comments have to guess what is being sent. The shared value should be referred to everywhere by a name that clearly marks it as the application's identifier. Every call should still send it first, and request behaviour should not change.

Right now every method in LinkageApiImpl passes ApiService.serviceAppName as the first argument to its SmartHomeManager.jobTask call. That covers createLinkage, editLinkage, moveLinkages and deleteLinkage. Each method then hands the request and the observer to RxUtils, and the list read uses subscribeList. The class comment says the same thing by name. RoomApiImpl, HomeApiImpl, GroupApiImpl and OtaApiImpl follow the same pattern. So the problem is the name, not the logic. I am renaming the constant in ApiService, which is probably the source of the other changes, and every reference has to follow in the same step or the build breaks.

I could keep serviceAppName as a deprecated alias next to the new name. But then two names would point at one value, and the misleading one would keep turning up in new code. A clean rename means the compiler finds every remaining use for me. The class-level comments in LinkageApiImpl, HomeApiImpl and GroupApiImpl also mention the old name, so I update them too. Otherwise they would describe an identifier that no longer exists.

The risk here is quiet breakage. Nearly every argument to these jobTask methods is a String, so a slip in argument order would still compile. I keep the rest of each argument list exactly as it is and only swap the first identifier. I also need to check in ApiService that the renamed member keeps the value it has now. A test should pin down that the first parameter sent by each linkage call, and by a sample of the room and home calls, still equals the current application value. A project-wide search for serviceAppName should come back empty.